The therapist card composable calls the composer through short, unclear method names and reads its inspector info from an unclear field, so nobody can tell what the change detection, skip check or group skipping actually do. I want the standard Compose runtime names used instead, matching the other screens in the app, so the code can be reviewed without its recomposition behaviour changing.

Right now therapistCard builds its dirty mask from composer.O on therapistName and therapistPictureUrl, ORing in 4 or 2 and 32 or 16. It then gates the body on composer.r(modifierChanged and 1, (modifierChanged and 19) != 18), falls back to composer.H(), and takes its inspector info from E1.b1_2.a_7. From how they are used, O is the instance-change check, r is the "should this body run" test, H skips to the end of the group, and the inspector value is the no-op inspector info. Consent notice, story player controls and the password field item are moving to the same names, so this file should follow.

I map O to changedInstance, H to skipToGroupEnd and E1.b1_2.a_7 to NoInspectorInfo, and r to shouldExecute. The trap is argument order. r takes the skip bit first and the condition second, but shouldExecute takes the condition first, so I swap them rather than only renaming. shouldExecute is internal API, so the file needs an opt-in for InternalComposeApi and an import for NoInspectorInfo. Calls such as composer.j, composer.Z and h1.j_2.a stay as they are for now, and I'll look at them separately. A test should pin the masks in the existing comment: both arguments unchanged with changed 0 gives 18 and skips, a changed name gives 20 and runs the body, and a skip still reaches the end of the group.